In the campus personal civilization add screen, two failures go unnoticed. Confirming the grade/class picker on a grade with no classes crashes the screen. If compressing an attached picture fails during submit, the error is silently swallowed and the form is uploaded without its pictures. The user should instead be told what went wrong, and nothing incomplete should be sent.

Two paths are broken. The picker's onOptionsSelect builds its text with classOptions2Items.get(options1).get(options2). When the chosen grade has an empty class list, that inner get throws and the activity crashes. I'll check classOptions2Items.get(options1).isEmpty() first, show a short toast saying the grade has no classes yet, and return before any text is set. That fixes the crash at its source rather than by catching the index exception.

In submit, the compression loop sits in a try whose catch is empty, and obj.put("files", files) runs only after every picture compresses. So a failure skips the put and execution falls straight through to XutilsHttp.postMulFile, which uploads a form missing its pictures. I'll log the exception with Log.e, show a toast saying the image processing failed, and return so the post never runs. I'll also update the comment above the put to match. A test should pin down that a compression failure makes no network call, and that picking an empty grade neither crashes nor changes the field.